ExitScreen places its label using a cast to an unclear class `l` on an unclear `p.l` and reads an opaque field `c`, so nobody can tell it means the display height. It should read the display height through the usual libGDX graphics object, with identical placement.

Today the vertical offset is `-((l) p.l).c * 0.5f + size.height * 1.2f`. The comment's worked example uses `c` = 960: with a label height of 57.6, the offset is -480 + 69.12 = -410.88. The only problem is readability. The imports `a.a.n.d.p` and `b.b.a.k.a.l` say nothing about what they are. The same pattern appears in the expert scene classes (LevelMap, QuizScreen, ResultPanel, WinScreen, LifelineScreen), so I am replacing it everywhere in one pass rather than leaving mixed spellings.

I swap in `Gdx.graphics` cast to `AndroidGraphics` and read its `height` field. I keep the cast and direct field access instead of switching to an accessor method, so the value read is the same and the layout cannot drift. The arithmetic and the `size.height * 1.2f` term stay untouched. I also reword the comment to say "display height" instead of `c`. A test should pin the worked example: a height of 960 and a label height of 57.6 give an offsetY of -410.88.